In long-running worlds the radar dish, and other smoothly animated things such as the scope sweep, beams, plasma, satellites and siren pitch, stop moving smoothly between ticks and jump once per tick. Frame interpolation should look the same however old the world is.

`getGameTime()` returns a long, and each renderer adds the float partial tick straight onto it, as in `getGameTime() + partialTick` in `RadarClient.bearing`. Java promotes that sum to float, not double. Above about 8.4 million ticks a float can no longer hold the half-tick, so the fraction is rounded away. The result then goes into a double, but the precision is already gone. The fix is to cast the partial tick to double at each such site, so the whole sum is done in double. I am doing the same in every renderer, screen and sound that follows this pattern. `BatteryRenderer` stores a float recoil age, so there I instead subtract `lastFired()` from the long game time first and add the partial tick to that small value.

The test uses a client-side radar at game time 120,000,000 with speed 32. It asserts that the bearing at partial 0.5 minus the bearing at 0 is 0.5·32·0.3 degrees. At that time the base angle lands exactly on a multiple of 360, so the difference does not cross the wrap. The test must restore the level's game time afterwards so other tests are unaffected.